Fragments, adapters and views currently get their layout IDs through a separate `LayoutResourceIds` holder rather than the generated `R.layout` references. The holder's names drift from the real layout file names, which makes layouts hard to trace. Every layout reference should point directly at the generated layout resource.

Right now `DiscountCardFragment` passes `LayoutResourceIds.discount_card` to `BaseFragment`, and many other classes do the same with their own layouts: `TicketsFragment`, `SjArchiveFragment`, `ConnectionView`, `DiscountCardAdapter`, `JourneyHeaderAdapter` and others. Some of these entries use camelCase names like `ticketsFragment`, `connectionView` and `fragmentTicketSettings`, which do not match the snake_case XML names. Someone reading the code has to map each one back to a file. Pointing straight at `R.layout` removes that indirection.

In each file I swap the `at.talrerix.ts.LayoutResourceIds` import for `at.talrerix.ts.R` and use the matching layout name, for example `R.layout.discount_card` here and `R.layout.tickets_fragment` or `R.layout.connection_view` elsewhere. I have to check each mapped name against an existing layout XML, because a wrong name won't compile. Some references are not in constructor arguments but in `inflate` calls or `getLayoutId`, so I need to cover those too. I also need to check whether anything else still uses `LayoutResourceIds` before deciding it can go. The build itself checks this work, and it is worth opening each screen once to confirm it still inflates the right layout.